Two things go missing when the SDK starts up today. Players upgrading from an older version lose their saved accounts, because the new account store starts out empty and nothing brings the old accounts across. Separately, the TapTap SDK never gets set up after a successful init, so TapTap login does not carry the client id configured for it. Upgraded players should see their previous accounts, and TapTap login should work with the configured client id.

Right now GSCPub.attach only stores the application and hands it to CommonUtils, and onSdkInitialized only logs "sdk initialized". The account-move service already moves single accounts between the old and new stores (synchronousOld, deleteOld), but nothing moves the old accounts in bulk when the app starts. I'll give IAccountMoveService a method that moves the older versions' stores into the SDK's own store. attach will call it through the Router path "/gsc_android_library/AccountMove", and only when UserDatabase.getInstance().getUserList() is empty. That guard means the move happens on a first start over an empty store and never overwrites or duplicates accounts once the new store has data. Doing it in attach, not later, means the accounts are in place before any login flow reads them. The cast to the service assumes the route resolves, and I still need to check that the implementing module registers that path.

For TapTap, the right moment is onSdkInitialized. It runs after the remote config has loaded, so the client id and token are known there, and calling tatService().initTaTSDK with the current activity fits. Initializing any earlier would miss the config. The thirdparty login test should check that the id_token sent with THIRD_LOGIN contains the client id "tap-app" from the config's TAP_AUTH, which shows the SDK really got set up at init.